When the topic info cache is trimmed, it keeps the oldest entries and throws away the newest. Recently fetched topics vanish right after insertion while stale ones stay cached. The trim should keep the most recently inserted half of the cache instead.

DELETE_TOPIC_INFO_CACHE deletes every row of TOPIC_INFO_TABLE whose COLUMN_TOPIC_ID is not in a subquery. That subquery selects ids ordered by COLUMN_TIME_INSERT ascending and limits them to DEFAULT_MAX_TOPIC_CACHE / 2. With ascending order, the survivors are the earliest inserts. The doc comment says the same thing, so the code behaves as written. The intent is wrong, though: a cache should evict the oldest entries. The trigger described below it fires before an insert, so the newest rows are the ones that get dropped.

The fix is to order descending and update the comment to say "latest". The limit and its integer-division rounding stay as they are. Ties on insert time could make the cut arbitrary, but that was already true. A test should insert more than the threshold with distinct times and check that only the newest DEFAULT_MAX_TOPIC_CACHE / 2 ids remain.